The label routines in these runtime classes use bare -1 and -3 as control signals. -1 means "carry on" and -3 means "the called routine asked to stop, unwind now". The same literals are copied across many generated classes, so readers need comments to know what they mean, and a single mistyped value would quietly change control flow. I want these signals to appear in the code under readable names, used the same way in every class that checks them. Behaviour must stay exactly as it is now: normal returns continue, and stop requests propagate to the caller.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller of a label, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS or lbl_VALIDATE_SUPPLIED_VALUES, stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. After an external call through CALL_AT or CACHE_READ_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 to unwind. In GOSUB, a failed checkCallStack sets the session subroutine state to -3. The meaning of these numbers lives only in comments such as "-3 means the called routine asked to stop", and the sibling classes DAS_TFS_TRANSACTION_cl, TFS_CROSSVAL_cl and TFS_BUILD_CONSOL_TXNS_cl repeat the same literals.

The problem is readability and consistency rather than a wrong result. A reviewer can't easily tell a "continue" sentinel from an ordinary integer, and a stray -2 or +1 would compile without complaint. I plan to use two named constants, LABEL_NULL for "continue" and LABEL_EXIT for "stop and unwind", in every comparison and return. They probably belong on jRunTime, since all these classes extend it and can then use them without qualification. I still need to confirm where they end up and that their values are exactly -1 and -3, because other code and existing session state may still hold the raw numbers.

I could have added per-class private constants, or wrapped the check in a helper such as an isContinue method. Per-class constants would scatter the same definition across every generated class and bring back the drift I am trying to remove. A helper would change the shape of every call site more than needed. Shared constants on the common base keep each line's structure the same, so the edit stays mechanical and easy to review alongside the other classes that change with it.

In GOSUB I replace only the value passed to session.setStateSubroutine. The local res and labelNo there, and the initial int res = -1, drive GOSUB's own dispatch. I will look at them separately rather than fold them in here. The explanatory comments that mention -1 and -3 can stay, since they still describe the same values. The CALL_AT check must keep comparing against the same stop value that the session sets elsewhere, or unwinding would stop working. That is the main reason the constant's value has to match exactly.

Beyond this class, every other class that returns or tests these sentinels needs the same treatment so the names mean the same thing everywhere. That includes the DAS transaction class, the crossval class and the consol-build class. Other classes not in this group probably still use the literals and need a look, and so does any code in jRunTime or the session that compares against -3 directly.

A test should pin down that behaviour is unchanged. A label that completes normally lets the main flow run every following step and return the continue value. When a called routine sets the session state to the stop value, the caller returns that value immediately and no later step runs. A stop result from an inner label, such as lbl_GET_CHARGE_PL_FROM_FT_CHARGE_TYPE, passes unchanged through each enclosing label to the top. A small assertion that the two constants equal -1 and -3 would also catch any accidental redefinition.